The number jump animation shows floating-point noise while it counts up: summed steps show values like 57.00999999 instead of 57.01. The animated number should read cleanly with two decimals and a dot separator, whatever the device language.

Right now the animate method collects each value emitted by jump(start, end, durationTime) and puts it on screen through setText("$it"). The value is a running sum of small steps, so it picks up binary rounding error. The default string conversion prints as many digits as it takes to tell the value apart, which is where 57.00999999 comes from. The cause lies in how the number is shown, not in the arithmetic, so I format the value only at display time, with String.format and "%.2f". I use Locale.US so the separator stays a dot on devices with a comma locale, as other screens already do for their figures. I could instead round inside jump or switch to BigDecimal, but that changes the flow for every caller and is more than the display needs.

The comparison it == end that fires complete still uses the raw value, and I leave it as it is. A whole number now reads with two zeros, for example 57.00. A test should feed a value like 57.00999999 and expect the text 57.01. It should also check that a German default locale still gives a dot.